In SubCategoryTab2Activity, the code that creates the content-loading task is written two different ways. The pull-to-refresh path and the load-more path use different, verbose qualified forms. Make both use one short, consistent form that reads easily, with no change in behaviour.

The activity starts its inner loadContentPost task in two places. The refresh path resets booCheckLoademode and pageNumber, then runs the task with Consts.url_feed_recipe_data and "false". The load-more path runs it from a delayed runnable with "true". The refresh path declares the variable as SubCategoryTab2Activity.loadContentPost but creates it with a bare new loadContentPost(). The load-more path qualifies both the type and the constructor. Both refer to the same inner class, so the qualifier only adds noise and makes the two sites look different.

I am dropping the outer-class qualifier in both spots and writing loadContentPost loadContentPost = new loadContentPost(). Java allows a local variable to share its type's simple name, because the type is resolved in the declaration before the variable is in scope. It also resolves new loadContentPost() to the class. The execute calls and arguments stay as they are. This is purely cosmetic, so nothing new needs a test. The refresh and load-more flows should still fetch the same way they did before.